The test Javadoc and section comments still open with internal job numbers such as "Job 78:", "Job 79:" or "Jobs 50 and 51:". Those numbers mean nothing to anyone reading the tests later. The comments should describe the behaviour each test pins down in plain words and drop the job references, so the tests stand on their own. This is comment-only cleanup: no test logic, assertions or names change. The same tidy-up applies across the other test classes that use these labels.

In this test class, several Javadoc comments on tests in ScreensTest begin with a job tag. One covers the missing add-on and the FNaF 1 menu's QUIT opening Select Part. Two cover the UCN world made in the UCN menu and the older save with only two player spawns. One covers Extra unlocking after six done advancements. One is on the light flickering beside an animatronic. Each tag is a tracking number from how the work was planned. It tells a reader nothing about what the test checks, and it will age badly. The sentences after each tag already describe the behaviour well, so most comments only need the prefix dropped.

The one that needs care is "Job 84 (state only)". The parenthetical carries meaning: the test checks only the flicker state, not anything rendered. I keep that qualifier but move it into the sentence, as "(its state only)" after "flickers", so it is not lost with the tag. The first word after a removed prefix gets a capital letter so each comment still reads as a sentence.

Elsewhere, such as the section comments in PizzeriaJobsTest ("// Job 52: the FNaF 1 security door…"), I reduce each one to its topic. Other test files probably carry the same prefixes and still need a look. Nothing functional changes: method names, assertions and host setup stay as they are. No new test is needed. A normal run of the suite should pass exactly as before, since only comments differ.